BaseBottomSheetDialogFragment still types its viewModel property as the old DMViewModel and defaults it to DMViewModel.DUMMY. Bottom-sheet fragments are moving onto this base class, so the property should use the view-model type the rest of the presentation layer now expects.

Today BaseBottomSheetDialogFragment imports DMViewModel from basepresentation, declares `open val viewModel: DMViewModel` and defaults it to DMViewModel.DUMMY. Several fragments are being rebased onto it: SizeSelectionFragment, CriteriaBottomSheet and SortSelectionFragment, whose Hilt bases now extend it, and the deprecated BaseBottomSheetFragment. Their overrides probably supply a DelegatingViewModel, so the base type has to match. I switch the import, the declared type and the default to DelegatingViewModel and DelegatingViewModel.DUMMY. Keeping DMViewModel and widening subclasses to it would force casts or duplicate properties.

Everything else in the file reads viewModel through this property. I still need to check that each use compiles against DelegatingViewModel, and that DelegatingViewModel.DUMMY exists. A subclass that doesn't override must still get a harmless dummy. A test should confirm that an un-overridden sheet gets DelegatingViewModel.DUMMY and that the migrated fragments open and bind their view models.